The data-binding classes still point at resource IDs in the old dk.yousee.mitinternet R class. The application now lives under the com.mivino.vision package, so these references break the build or resolve to the wrong resources. Every binding should use the current app's resources.

AddFamilyMemberCompletedBinding2 puts two view IDs into sViewsWithIds, toolbar_add_family_rule_done and pb_add_family_rule_done, mapped to slots 4 and 5. On a full rebind it also sets the got_to_homepage text on continueButton. All three are qualified with dk.yousee.mitinternet.R. Since the app's package is now com.mivino.vision, the generated R class probably lives there. The old qualifier then either fails to compile or ties the bindings to a stale R class. The same pattern appears in the other bindings, such as NewInstallationPressWpsBinding, LanDiscoveryBinding2 and CysaLioBinding6.

I only swap the qualifier to com.mivino.vision.R and keep the resource names and slot numbers as they are. The 0x4 dirty-flag block stays as it is. I could add an import of R, but keeping the fully qualified form matches the surrounding code and keeps the change mechanical. Before finishing I still need to search the project for any remaining dk.yousee.mitinternet references, for example in other bindings, layouts or the manifest namespace. A test should inflate each binding and check that the ID lookups succeed and the expected strings appear.